The StoreFilter class in the order filter model imports types from packages named `ranges`, `collections` and `internal`: `SymbolCountRange`, `CollectionsKt`, `IntIterator` and `DefaultArgsMarker`. These packages are not the Kotlin standard library the module builds against. They should use the standard Kotlin runtime classes instead, matching the sibling filter and skeleton classes. That way the module compiles and the skeleton list and default-argument constructors keep working.

Today StoreFilter builds its placeholder list in `Companion.skeleton(count)` from a `SymbolCountRange(1, count)`. It sizes the result with `CollectionsKt.collectionSizeOrDefault` from a bare `collections` package. Its default-argument constructor and the Companion constructor take a `DefaultArgsMarker` from a package called `internal`. Those package names are unclear and do not match the Kotlin runtime. Elsewhere the code already uses `kotlin.jvm.internal.Intrinsics`, so the runtime is available. The references probably do not resolve against it, so this class cannot link against the real library.

The fix is to point each type at its Kotlin runtime equivalent. That means `kotlin.ranges.IntRange`, `kotlin.collections.CollectionsKt` and `IntIterator`, and `kotlin.jvm.internal.DefaultConstructorMarker`. I could write a local range or marker class under the old names instead, but that would duplicate the runtime and drift from how DateFilter, StatusFilter and the other skeleton builders are being moved. The constructor signatures change only in the marker type. Callers passing the old marker will need updating, which I still have to check across the project. The mask logic stays the same: only bit 4 is read, and it forces the filter to start unchecked.

Behaviour of `skeleton` should not change. `IntRange(1, count)` is inclusive, so count placeholders are produced, and a count of zero or below gives an empty list. A test should pin that `skeleton(3)` returns three entries and `skeleton(0)` returns none. It should also check that the mask constructor with bit 4 set yields an unchecked filter whatever `isChecked` was passed.